The topic search screen talks to the pull-to-refresh library through members whose names say nothing: a listener type `b`, a callback `a`, calls like `c(false)` and `h(0)`, a layout type `j` and an annotation `af`. Its calls to the topic service also use names that do not match what the endpoints return. This makes the code hard to read and hard to keep working when the library or the service interface changes. The screen should use the library's descriptive API and accurately named service calls. What the user sees must not change: refresh stays disabled, load-more fetches the next page, and the list and recent-topics loads behave as they do now.

Right now the activity disables refresh with `refreshLayout.c(false)` and sets the footer's finish delay with `footer.h(0)`. It registers load-more through an anonymous `com.scwang.smartrefresh.layout.b.b` whose `a(@af j)` method raises `page` and then calls `topicService.searchTopic(0, keyword, page)`. The first search page goes through `searchTopic(0, keyword, 1)`. `loadTopics` sends two requests, `getTopicList(0,1)` and `getRecentTopics(userId)` with the userId falling back to "0", and their replies may arrive in either order. None of these short names tells a reader what the call does. The same pattern shows up in `FindFragmentTopic` and `TopicRankingActivity`, so the fix has to cover all of them together.

I am moving to the library's own named members: `setEnableRefresh`, `setFinishDuration`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `NonNull` from the support annotations. I could wrap the single-letter calls in local helpers instead, but that keeps the unclear names alive underneath. I still need to confirm that the library version in the build exposes these names. The service methods become `getThemeListByQuery`, `getThemeList` and `getUserJoinedThemes`, which say what they fetch. That means the service interface changes together with this screen. I need to check that each renamed method keeps its Retrofit path and parameters, so the requests sent do not change. I also need to find every other caller of the old names, such as `FindFragmentTopic`, which moves from `getTopicList` to `getTeamVideoListForUser`.

Behaviour should not change. Refresh stays off, the finish duration stays 0, and `page` is still raised before the request and not rolled back here. The search paths still use the current `keyword`. I am not touching the ordering of the two `loadTopics` replies or the userId fallback. The anonymous listener's parameter is named `refreshLayout`, the same as the field, so inside the callback it shadows the field. That is unchanged, but it is worth keeping in mind when editing the body.

A test should check that refresh is disabled after setup. It should check that each load-more raises `page` by one and requests `getThemeListByQuery` with type 0, the current keyword and the new page. It should check that the initial search asks for page 1 of `getThemeListByQuery`. Finally, it should check that `loadTopics` sends both `getThemeList(0,1)` and `getUserJoinedThemes` with the stored userId, or "0" when none is stored.